When I write a photo comment that is too long for the bubble drawn on the photo, the comment is still sent and stored, and the bubble then cannot show it. Long comments should be refused before they are stored. The user should get a message saying the comment is too long, and the send button should work again so they can shorten the text and retry.

Right now the send button's click handler disables btSend first, so repeated taps cannot post twice. It builds a PhotoComment and then takes one of two paths: empty content calls finish(), and anything else goes to sendComment. The comment says the button is never re-enabled because every path ends in finish(). There is no check on length. The real limit is whatever fits in the bubble drawn over the photo, and a fixed character count would not match it because fonts and photo size vary. So I want the bubble itself to decide. I'll inflate the community_annotationview layout as an AnnotationView, size it with setParent(Utils.getPhotoSize(), Utils.getPhotoSize()), and ask its isTextOverflow.

On overflow I show the community_comment_size_error toast and re-enable btSend, without finishing. Refused text becomes the only path that leaves the button usable, so the comment above the handler needs updating to say that. Empty text still just finishes. A test should pin down three things. Overlong text shows the toast, leaves the activity running, re-enables the button and posts nothing. Text that fits is still sent. Empty text still finishes.